Two tests in PublishVideoTest each open the video editor the same long way. They register the clip's duration, width, height and first frame with the shadow retriever. They build the TCVideoFileInfo, launch TCVideoEditerActivity with it, and wait until 下一步 becomes clickable. Each test repeats this boilerplate nearly word for word, so the setup buries the steps each test actually checks. A change to how the editor is opened has to be made twice. The tests should read as "open the editor on this clip, then do the thing under test," with identical behaviour.

Right now both the clip test and aCallWhileTheVideoIsMadeClosesTheProgressAndTheVideoCanBeMadeAgain do the same preparation. They take the file's path, call ShadowMediaMetadataRetriever.addMetadata for duration "3200", width "720" and height "1280", and call addFrame at time 1. The comment on that call notes that getFrameAtTime() asks for time 1. They then build the info through PhotoAlbumFragment2.setBaseVideoInfo and set its type to 1. They launch the editor with the "single_video" extra and call idleUntil until tv_right is clickable. Only after all of that does each test start on its own steps.

The two copies differ in just two places. The first test writes a 20-byte file and a frame erased to blue. The second writes a 12-byte header and passes a plain 72×128 bitmap. Everything else is the same. So the natural shared piece takes the File and the frame Bitmap and returns the ready TCVideoEditerActivity. I'll call it editerOn and make it private static, with a one-line doc comment saying the editor is opened on a known video and returned once 下一步 can be tapped. The other test classes are getting the same treatment at the same time, with takeCardPhoto and certifyWithAVideo, so the style is consistent.

I'm keeping the file writing in the tests rather than moving it into the helper. The bytes differ between the tests, and the helper is static, so it has no access to the folder rule. Passing the File in keeps the helper free of test-instance state. I also considered letting the helper build the default bitmap itself. But the first test needs its blue frame, probably so it can later tell the chosen cover apart. A Bitmap parameter is simpler than an overload.

The wait for isClickable belongs inside the helper. Every caller needs the editor in that state before tapping next, and waiting there keeps the tests from racing the editor's setup. Both tests still look up tv_right themselves afterwards for their own clicks and assertions. That costs one duplicate findViewById but keeps each test readable on its own. The helper declares throws Exception, which matters little since both tests already throw Exception.

One detail is the lambda passed to idleUntil. It captures the local TextView, so that local must be final or effectively final. I'll declare it final, as the tests already do. The frame must be registered under exactly the path string from video.getPath(), because the shadow looks metadata and frames up by path. The helper computes the path the same way the tests did, so the lookup does not change.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. The first still asserts the button text "下一步" and that tapping it starts the next activity. The call test still asserts that the "progress_dialog" fragment appears and that the flow ends in RecordFinishAcitivity. If either one starts failing or hanging in idleUntil after the move, the shared setup has drifted from what the tests relied on.